On a presentation slide, choosing a line width, dash style or arrow style for the selected object has no visible effect. The object's attributes change, but the slide editor still draws the outline as before: a thin, solid line with no arrowheads. For example, picking 4.5 points and a dashed style should give a thick line with gaps along the object's edges. Painting should show the line's weight, dash pattern and any arrowheads the shape carries at its start and end. Otherwise users cannot see the formatting they have just applied.

The object's paint method builds the line stroke as a plain BasicStroke. It reads the width through LineAttrs.getWidth only when the earlier `line` condition holds, and uses 1.0 otherwise. Nothing reads the dash style, and nothing draws arrowheads, so after the Line Style and Dash Style commands change the attributes, the slide still shows a one-point solid outline. The class comment also says painting uses only colour and weight, and it should list dashes and arrowheads too.

For the weight, I keep the `line` branch and also read the width whenever `lineAttLib >= 0`. An object with its own line attribute set should be drawn at that width even when the other condition is false. The same row and library then give the dash kind through LineAttrs.getDashStyle.

I put the stroke construction in a small helper rather than inline. The dash kinds follow app.text.lines.LineStyleNames: 0 is solid and 7 is long dash dot dot. Each pattern is scaled by a unit of max(1, weight), so thick lines get proportionally longer dashes and hairlines do not collapse into a smear. Kind 1 (round dots) uses a round cap. The other patterns use a butt cap, which is why kinds 1 and 2 can share the same on/off array and still look different. A kind of 0 or anything outside the table falls back to a solid stroke of the given weight, so an unexpected value never throws.

For arrows, I ask the shape behind the pointer through getShapeByPointer. I paint only when it is non-null and isArrowOK says it takes arrows, using getBeginArrowStyle and getEndArrowStyle being non-zero as on/off flags. The heads have to follow the actual path, including curves, so I flatten the outline with a path iterator, collect its points, and take the direction from the second point to the first for the start and from the next-to-last to the last for the end. Each head is a filled triangle with a spread of 0.4 radians either side and a size of three times max(2, weight), so it stays visible on thin lines and grows with thick ones. A path with fewer than two points gets no heads. Closed outlines may give a degenerate last segment, but these are probably the shapes that refuse arrows anyway. The heads are filled with the line paint already set on the graphics, so they match the line's colour.

Elsewhere, the editor view needs the Line Style (367), Dash Style (368) and Arrow Style (369) commands, which apply to the selected objects as one undo step each and repaint them. The animation action handler must also stop failing when Action Settings runs with nothing selected and no text being edited.

A test should apply Line Style entry 7 and Dash Style entry 3 to an object on a slide. It should check that the stored width is 4.5 and the dash kind is 3. It should then paint the slide editor into an image and scan along the object's top edge. There should be many columns dark over at least three pixels, which shows thickness, and a fair number with no dark pixels at all, which shows gaps. A second test should confirm that Action Settings with nothing selected no longer throws.